The recharge web page still opens books in the old reader, while the main screen already opens them in the newer reader from the readV2 package. Readers therefore get a different reading experience depending on where they tap a book. The page also still uses the older JSON and status-bar helpers, which the rest of the app is moving away from. The recharge page should open books in the same reader as the main screen and use the same shared helpers. Its status-bar look and its web error logging should stay as they are now.

When the web content asks the recharge activity to open a book, `openReadPage` starts `ReadPageActivity` from the old `ui.read` package with request code 1001. `MainActivity` now launches `ReadActivity.newIntent(context, bookId, null)` for its shortcut path, also with 1001. I want the recharge page to do the same, so a book opened from a purchase or reward flow lands in the same reader. The `null` third argument probably means "no specific chapter or start position". That matches the old two-argument call, which passed only a book id.

I keep the request code at 1001 so the result contract stays the same. I still need to check how this activity's `onActivityResult` handles 1001. If it reads extras that only the old reader set, the new reader has to return the same data, or that branch has to be adjusted. I also need to confirm that `ReadActivity.newIntent` takes a nullable third parameter without throwing, since I pass null here.

The other two changes are renames the app is adopting everywhere. The web console error handler serializes the `ConsoleMessage` with the shared Gson instance and passes it to `EventLogger.logWebError`. It should go through the same singleton that `DeviceUtils` now uses, `SharedGson.getInstance().getGson()`. All other arguments stay the same: device, user id, network type, client ip and app info. The handler still only logs at `ERROR` level and still returns true.

The status-bar setup calls `setStatusBarColorWithAlpha` on a second utility class. The plan is to call it on `StatusBarUtils`, which this method already uses for `setLightStatusBar`. That assumes `StatusBarUtils` has a method with the same (activity, color, alpha) signature and the same behaviour, and I need to check that before relying on it. The branches must behave exactly as now. On API 23 and up, night mode gets `read_drawer_night_color` at alpha 0, otherwise white at alpha 0, followed by `setLightStatusBar`. On API 21 and 22, the bar is white at alpha 64. Below 21, nothing is set. The bar view sizing after that is untouched.

An alternative is to keep the second helper class and have it delegate, which would avoid editing callers. But the rest of the codebase is converging on one class, and a thin shim would just linger. Swapping the import in place leaves `StatusBarUtils` imported twice, once where it already was and once where the old helper's import sat. Java accepts a repeated single-type import of the same class, so it compiles. I'll still remove the duplicate so the import block stays clean. Once no caller references the old helper, the old reader or the old Gson provider, those classes can be removed. That needs a project-wide search first, because other files are being migrated in the same pass.

For testing, I want a check that triggering the open-book path from the page starts `ReadActivity` with the given book id and request code 1001, and that the returned result is handled as before. The status-bar colour and alpha should be checked per API level and per night-mode setting, to show the helper swap changed nothing visible. A JavaScript console error should still produce one `logWebError` call whose payload is the serialized console message.